When a user recharges with Alipay, the recharge request sent to the backend does not include the Alipay trade number. The backend cannot tie the recharge to the actual Alipay payment. The request for an Alipay recharge should carry the trade number returned after a successful payment.

Right now the Alipay result handler in handleMessage logs AlipayOutTradeNo when payment succeeds and then calls rechargeMoney(). But rechargeMoney() builds its map from type, userName and transAmt only, so the trade number is dropped at the point where it matters. Passing it as a parameter to rechargeMoney() would mean changing a method that other payment paths probably also call. So I'll keep the signature and store the value in an activity field, alipayOutTradeNo, which defaults to an empty string. The success branch sets it just before calling rechargeMoney().

In rechargeMoney() I add the "AlipayOutTradeNo" key only when type equals "1". I'm inferring that "1" means Alipay, and I should check that against where type gets set. Other types keep the same request as before. The backend key name has to match what the server expects, so that needs confirming. A test should check that an Alipay recharge sends the trade number from the SDK result, and that other types leave the key out.